Many PDF classes represent bounds with a float rectangle type whose name, `sprAEC`, says nothing about what it is. Page template elements, gradient and tiling brushes, text layout and tables all use it. Anyone reading the bounds code for docking, alignment, pagination or bounding boxes has to trace the type first to know it holds x, y, width and height. The type should have a plain, descriptive name that says it is a float rectangle, applied everywhere it is used. Behaviour must stay exactly the same.

In `PdfPageTemplateElement`, every bounds calculation runs through `sprAEC`. `getBoundsValue` builds one from the location and size values. `computeBounds` either returns it or hands off to `computeAlignedBounds` or `computeDockedBounds`, depending on `alignment` and `dock`. The dock and align routines turn the section's client area into an `sprAEC` with the static `spr__`, fill in x, y, width and height by cases, and return a new one built from four floats. The public `getBounds`, `setBounds` and the `Rectangle2D` constructors go through `spr__` and `spr___69` to cross between `Rectangle2D` and this type. The logic is readable, but the type name gives no hint of its meaning.

The need is readability, not a defect. The type is clearly a float rectangle: it has a four-float constructor, a location-plus-size constructor, and conversions to and from `Rectangle2D`. So I will rename it `RectangleF` and keep it in the same package. Every declaration, field, return type, parameter, constructor call and static call that uses it takes the new name. That includes the private overloads of the `PdfPageTemplateElement` constructor and the `bounds` local that feeds `drawTemplate`.

The code suggests another route: drop the class and use `Rectangle2D.Float` directly, since the public API already converts to `Rectangle2D` at the edges. I am not taking that route. The class is shared across the package and has its own helpers, such as the `sprSnA.spr___77` array conversion used for `BBox` in the tiling brush, and the accessor calls on it. Swapping in `Rectangle2D` would change those code paths and could change rounding or copy behaviour. A rename changes no semantics. The accessor names `spr___77`, `spr____`, `spr___79` and `spr___39` stay unclear. They probably return x, y, width and height, judging by the constructor calls. I am keeping them for now so this step stays small, and they are worth a later pass.

There are edge cases to check. A `RectangleF` must not already exist in `com.spire.xls.packages`, and no wildcard import may pull in another class by that name. `PdfRadialGradientBrush` exposes `setBounds` and `getBoundsValue` publicly with this type. Any caller that imports the old name by hand will break and must be updated. The `setBounds(Rectangle2D)` and `setBounds(RectangleF)` overloads remain distinct, so overload resolution does not change. `PdfTextLayout` starts with a default-constructed instance, so the no-argument constructor has to survive the rename.

This also has to change in the type's own source file and in every other user: `PdfRadialGradientBrush`, `PdfTextLayout`, `PdfTilingBrush`, `PdfTable`, and whatever else imports the old name. I will search the whole project for the old identifier rather than trust a list. A single leftover import will stop the build.

A test should pin down that behaviour is unchanged. Bounds set through `setBounds(Rectangle2D)` should come back the same from `getBounds` on a page template element. The same should hold for the tiling brush's `getRectangle` and the text layout's `getPaginateBounds`. Docked and aligned template elements should produce the same drawn positions as before. A clean compile of the whole project is the main check, with no remaining reference to the old name.